The calibration result map returned by `calibrate` has no record of the image size it was computed for. Callers that save or reuse the calibration cannot recover the width and height. The result should carry the image dimensions as `nx` and `ny`, alongside the intrinsics.

Right now `calibrate` takes `width` and `height` as parameters. After the fit it fills the map with fc, cc, kc, alpha_c, n_ima and Ino, plus Rc_i and Tc_i for each view, but it never stores the width and height. The intrinsics, especially cc, only mean something for a given image size. So any consumer has to carry the size separately or guess it from the principal point. The names `nx` and `ny` follow the convention of the other keys, which look like the classic calibration toolbox naming, and code that reads the map probably expects those names.

I'll put the two values in as scalar MATs with `MAT.MAT((double)width)` and `(double)height)`, stored right after n_ima, the same way n_ima is stored. I'll also update the @return javadoc so it lists them. Nothing else needs to change, though any writer that serializes the map is worth a look to confirm it picks up the new keys. A test should check that the returned map has nx equal to width and ny equal to height, and that the existing keys are unchanged.